The edit-report tests hang or time out after pressing the ensure button. They wait for the edit screen to finish, but under the test's paused main-looper clock the save never completes, so the screen never closes. The tests should wait in a way that lets the save run to completion as it would on a device. That way the result code and the saved report data can be asserted reliably.

Right now both tests click btn_ensure and then call AppTestSupport.waitFor(edit::isFinishing). My reading is that the save runs on a worker thread, which posts its next step to the main looper 10 ms in the future. Robolectric's main looper clock stays frozen in this mode, so a delayed message never becomes due and isFinishing stays false forever. Polling more times or waiting longer in real time doesn't help, because the clock itself is what has to move.

So I'll add a small private helper, waitForSave, and use it in both places. Each time it polls, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks edit.isFinishing(). Advancing the clock step by step inside the poll matters: the worker posts asynchronously, so a single idle before the wait could run before the message exists. I'm keeping the helper in this test class instead of putting it in AppTestSupport, because the 10 ms step is particular to this screen. The Looper and Duration imports probably need to be added. The assertions stay the same, the result code of 7 and the saved detection fields, which confirms the save really completed.